The list adapters, including HoFeedBackRecordDetailAdapter, mark themselves with a project-local AdapterModule interface. That interface is imported from different packages in different files. They should instead opt into BaseQuickAdapter's own load-more support, so paged lists get the library's standard load-more behaviour consistently.

Right now HoFeedBackRecordDetailAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from module. Across the other adapters the same name comes from module, adapter or app.module. So this marker is scattered and unclear. What the library checks for is its own module interfaces: an adapter that implements com.chad.library.adapter.base.module.LoadMoreModule probably gets a load-more module from BaseQuickAdapter. I'll swap the import and the supertype to LoadMoreModule. The convert logic stays as it is.

I'm not keeping the local interface and making it extend LoadMoreModule. That would only carry on the split packages. Implementing the library interface directly is clearer. Many adapters need the same swap, Kotlin and Java, BaseQuickAdapter and BaseSectionQuickAdapter alike. Afterwards I still need to check whether anything else references AdapterModule before it can go, and whether each screen that uses these adapters wires up loadMoreModule as it expects. A test should confirm the adapter exposes a working load-more module and still binds rows.